The onboarding tour steps are built from hard-coded resource numbers for their titles, descriptions, button labels, images and arrow. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or renumbered, the steps can show the wrong text or image, or crash on a missing resource, and nobody reading the code can tell which string or picture a step uses. Each step should refer to its strings and drawables by name, with the same steps, workflow handling and button layout as today.

PeldeRoStepFactory maps each step's ordinal to a PeldeRoStepItem built from seven arguments: the step, a title, a description, a primary button label, a secondary button label, an image and an arrow. Every resource in it is a bare integer such as 2131886176 or 2131231193, and 0 means the slot is unused. Step 0 is the odd one out. Its description depends on whether the workflow is TourWorkflow.INSPIRE_ONLY, and it has a secondary button and an arrow but no image. Steps 1 to 10 share one primary button label and have an image. Step 11 has its own primary label, a secondary button and an image. Any other ordinal throws NoWhenBranchMatchedException.

The problem is that these literals are generated IDs, not stable values. The build assigns them when it compiles resources, so adding or removing any string or drawable can shift them. The code then silently points at the wrong resource, or at nothing at all. They are also unreadable. I cannot tell from 2131886093 that it is a button label without looking it up. The fix is to use the generated R.string and R.drawable fields, which the compiler keeps in step with the resource table. That means this file probably needs an import of com.galrario.R, matching the other files moving the same way. I still need to check whether it already has one.

I could also pull the numbers into named local constants. That would fix readability but not the numbering problem, because the constants would still go stale. The R fields fix both, and they are what the rest of the project is switching to, so the factory should not be a local exception.

The main trap is resources that are shared. Several steps reuse the same integer. Steps 3, 4, 5, 6 and 8 all use 2131231193 as their image, and steps 1 and 7 share 2131231190. Steps 5 and 6 share the title 2131886174, and all of steps 1 to 10 share the button label 2131886093. Each repeated number has to become the same named resource everywhere it appears, or the screens will start to differ. The same numbers also show up outside this file. 2131886093 is the default button text in SelectRemoteTypeUiItem, 2131231193 is the SleepGoal icon in AccountOptionController, 2131231190 is the second option's drawable in OptionConstants, and 2131886351 is a legend label in the sleep history code. Those places must resolve to the same names, so the naming has to be agreed across files. The names therefore take the form of whichever use gets named first, for example pelde_ro_step_factory_1_button_text. That is awkward but consistent.

Two other details need care. The zeros are "no resource" markers, not IDs, so they must stay literal 0. In step 0, the INSPIRE_ONLY branch has to keep its two separate descriptions, and they must not swap. The else branch and the comments about step 0 and step 11 stay as they are. Every referenced name must actually exist in the string and drawable resource files, or the build fails. That failure is welcome, because it is exactly the safety net the raw numbers lacked.

A test should build an item for every ordinal from 0 to 11 and check each field against the expected R constant. It should check that 0 appears in exactly the slots where it appears today, and that step 0 gives different descriptions for INSPIRE_ONLY and for another workflow. It should also confirm that steps sharing a resource still resolve to the same ID.